Comparing or hashing a CastMediaTrack whose language type is missing throws a NullPointerException. Cast tracks can come through without a language type, so equality checks and use in hash-based collections must accept a null language type instead of crashing.

In AutoValue_CastMediaTrack, equals compares `languageType` with `this.languageType.equals(...)` and hashCode calls `languageType.hashCode()`. Both dereference the field directly, so a track with a null language type throws as soon as it is hashed or put into a set or map key, or compared against a track with the same id. The language type is probably optional in the track data, so null is a legitimate value here and not a bad input to reject. I will make only this field null-tolerant: in equals, two nulls count as equal and null never equals a non-null value; in hashCode, null contributes 0, the usual convention.

I am leaving `languageCode` as it is, because nothing here tells me it can be null. It is probably worth checking whether the constructor rejects a null language type, because if so that check has to be relaxed too. Tests should show that two tracks with null language types are equal and have the same hash, that null does not equal a non-null type in either direction, and that hashCode does not throw.